When adding a wishlist item to the cart while signed in, the wishlist screen shows "product added to cart" right away, before the server replies, even if the add later fails. Also, stale attribute or option selections from an earlier product can carry into the next add. The confirmation should be accurate, and each add should use only its own product's selections.

Right now, in WishlistActivity's add-to-cart flow, the product_added_cart snackbar is shown unconditionally once the signed-in addToCart call or the local insert returns. On the signed-in path that is premature, since the real outcome arrives later through the result handling. I'll show the snackbar only when strUserId is empty, which is the local path, and leave signed-in feedback to the result handling. That handling probably already shows a message, but I still need to check that it reports success on that path. The out-of-stock branch stays as it is.

Separately, the else branch that builds the configurable selection appends to strAttributeId and strOptionId without resetting them. Values from a previous product can leak into the next request. I'll clear both at the start of that branch. WishListFragment has the same two problems and gets the same fixes. A test should check that the signed-in path does not show the snackbar before the result arrives, and that a second add sends only the second product's ids.